The location code in LocationService has a few confusing names that make it harder to read and maintain than it needs to be. The public request-code getter for the location permission repeats the word "request" in its name, and callers that request and handle that permission have to use that awkward name too. Inside the service, a gender-to-letter helper and a variable in the address formatting carry names that don't say what they hold. The wanted outcome is clearer naming and slightly tighter code, with behaviour left exactly as it is.

The service exposes read-only getters so callers can match request codes without reassigning them. The permission one is named REQUEST_REQUEST_LOCATION_PERMISSION, which looks like a typo next to REQUEST_CHECK_LOCATION_SETTINGS. I'll rename it to REQUEST_LOCATION_PERMISSION. The backing requestLocationPermissionCode stays private and unchanged, so the value callers compare against does not move. The permission click listener passes this constant to requestPermissions, and LocationPermissionFragment compares it in onRequestPermissionsResult. Both have to switch to the new name, or the build breaks. Any other file that references the old name needs a look too.

Inside the geo-node update, the lambda return_g_from_gender maps Gender.male to "m" and everything else to "f". Its output builds the path "geo/<user>_<searched>". Renaming it to genderCode, with its parameter renamed to gender, keeps the mapping and the path format identical. In getClosestAddress, the variable called location only ever holds the first non-empty countryName. Calling it country makes the "locality, country" style returns readable. The search order stays the same: country first, then locality, then adminArea, then subLocality, and a bare country (possibly empty) when nothing else matches.

notifyLocationChanged copies currentLocation and AuthService.currentUser into local vals before assigning the location. A single safe-call assignment does the same thing. If currentUser is null nothing is written, and if currentLocation is null the user's location becomes null. The showMe check and the loop over a copy of listeners stay as they are.

I'm not extracting the gender helper into a shared function or reworking the address loops, because that would widen a pure rename. Tests should pin down a few things. The permission request code value should be unchanged, and the fragment should still react to it. The geo path should still be built from "m"/"f" pairs. getClosestAddress should still return "locality, country" and fall back to the country alone.